The annotation storage contract used for bookmarks, highlights and notes now lives in the shared core package, and its members have new names. The verse annotation repository still compiles against the old storage type and its old method names, so it no longer builds. It needs to use the core contract while its own public functions stay exactly as they are. That way the code that reads and writes annotations through the repository, and the sort-order flow it exposes, keep working without any changes.

Today VerseAnnotationRepository imports AnnotationStorage from app.repository.local and delegates to it. It calls loadSortOrder when it starts up, and it calls loadVerses, loadVersesInRange, loadVerseAnnotation, saveVerseAnnotation, saveVerseAnnotations and removeVerseAnnotation from the matching repository functions. The core AnnotationStorage names these readSortOrder, loadPage, readRange, readReference, save, saveAll and remove. So the fix is to point the import at com.bible.app.core.repository.local and update each delegating call.

I am keeping the repository's own names, such as getVerses, getVersesInRange, getVerseAnnotation and saveVerseAnnotation. The new DataStore and probably other callers already use those names. Renaming them to match the storage would spread this change across every caller for no gain. A thin adapter that keeps the old storage names is also possible, but it would just be a second interface to maintain. One odd spot is getVersesInRange(matchFlag, offset), which now feeds readRange(bookIndex, chapterIndex). The arguments pass through in order, and DataStore calls it with a book and a chapter. The parameter names here are unclear, and I could tidy them separately.

The startup coroutine still offers the loaded sort order to sortOrderChannel. If that load throws, it still logs the error and falls back to order 0. I need to check that saveSortOrder still compiles, since the core interface keeps that name. I also need to check whether anything else still imports the old app.repository.local type. A test should use a fake core AnnotationStorage and confirm that each repository function reaches the matching storage member with its arguments unchanged. It should also check that getSortOrder emits the stored value, and emits 0 when readSortOrder throws.